Opening the time zone picker on the write-event screen a second time doesn't start the slide-in from the same place as the first time, so the animation jumps around. It should start from the time zone field every time it opens. A regression test should hold this in place.

positionLayer() takes the picker layer's start offset from the write scroll view's Y plus the anchor's Y. The anchor is write_timezone_edit_layer, and that is the editing layer the picker itself shows and hides. On the first startEdit its Y is probably stable. After an edit-and-cancel cycle it has probably been moved by the animation, so the second open reads a different offset. The fix is to anchor on write_timezone_view_layer, the static field row that the edit layer replaces. That view is the "field's spot" the comment refers to, and it shouldn't drift. I'd rather do this than reset the edit layer's position after cancelling, because resetting would couple positionLayer to the animation's cleanup.

The test builds a TimeZonePicker on a fresh event and calls startEdit, then records layer.getY(). It lets the animation settle, cancels, settles again and reopens. Then it asserts the Y matches within half a pixel. It reads the position right after startEdit, before the animation runs, so it checks the start point rather than where the slide ends.